The names used for a player's money and for the saved game state mislead anyone reading the code. The field that holds a player's accumulated winnings is called `rounds`, as if it counted rounds. The saved-game fields are worse: the bonus-round flag is stored as `hasSaved`, the round prize as `maxRounds`, the record score as `timeLimit`, the won/lost-round flags as `soundOn`/`musicOn`, and per-player pass/solve flags as `isHuman`/`isActive`. Rename these so each name says what the value is. Game behaviour and saved games must stay exactly as they are, and tests must read the same values under the new names.

In `ComputerPlayer` the `rounds` field is plainly a money total. `GameScreen` adds `roundScore` (or `Math.max(1000, roundScore)`) into it when a round is solved. It feeds the `%t` total in dialogs and goes to `addStat`. The end-of-game checks compare it across players, and it is measured against `recordScore`. The AI logic compares it to 250 before it tries to solve. I will call it `totalScore`, which sits next to `roundScore` and reads as the obvious pairing.

`SaveData` is where names and contents really part ways. In the load code in `GameScreen`, `bonusRound` is set from `data.hasSaved`, `roundPrize` from `data.maxRounds`, `wonRound`/`lostRound` from `soundOn`/`musicOn`, `finalRound` from `fastMode`, `recordScore` from `timeLimit`, and `spinWheel.visible` from `hasPlayed`. The per-player arrays are just as wrong: `scores`, `bonuses`, `prizes`, `types`, `styles`, `paces`, `isHuman` and `isActive` actually hold totalScore, roundScore, counter, risk, caution, patience, passed and solved. `player1Wins`/`Losses`/`Ties` are passed to the `ComputerPlayer` constructor as its three `unique` arguments, so they are seed-like values, not a record of results. I will name each `SaveData` field after the game field it mirrors, and use `player1SeedA..C` and `player2SeedA..C` for the constructor values.

I am only renaming, not restructuring. An alternative would be for `SaveData` to hold a `ComputerPlayer` snapshot directly. That would change how records are written, though, and put existing saves at risk. Keeping the same fields in the same order should mean the serialized record is unchanged. The read and write routines in `SaveData` probably go field by field in declaration order, so I still need to check every reference there and make sure no read or write gets reordered while I rename.

Beyond `GameScreen`, `totalScore` has to reach several other places. These are the `StatusBar` display, the badge checks in `GameCanvas`, and the AI scoring in `ComputerPlayer` (the `>= 250` guards and the `/ 250` weight). `SaveData`'s constructor, which copies game state in, needs it too, as does the reset block at the top of `GameScreen` that zeroes the human's total. The compiler will catch all of these.

Some references the compiler will not catch. The test harness resolves fields by string path through reflection, so `PlayTest`'s `"gameCanvas.game.players[0].rounds"` assertions, and the example in `Phone.get`'s doc comment, must be updated by hand. If I miss one, it fails only at run time.

For tests, the existing `PlayTest` assertions should keep their expected values under the new path: 1000 after the first solved round, and `3000 + prize` in the longer game. That shows the accumulation logic did not move. Ideally a save-then-load round trip would also confirm that every renamed `SaveData` field comes back into the same `GameScreen` or player field. That would cover the bonus-round flag, the round prize, the won/lost flags, the record score, wheel visibility and the per-player pass/solve flags, since a crossed wire there would otherwise go unnoticed.